The in-app web page screen has three problems. Tapping a link to an unrelated website opens that site inside the app's web view, where the page's "client" bridge is available to it. Such links should open in the device's browser. Pages of the page's own site, and of the golo card site, should still load in place. When a page fails to load, the connection-error retry view flashes and then disappears once loading finishes, so the user gets no way to retry. Finally, the page's login button crashes when the page has set no cookies. It also mangles a cookie whose value contains "=".

Today shouldOverrideUrlLoading in MyWebViewClient loads every URL into the same WebView. That lets any external link take over the screen that carries the "client" JavaScript interface. I want to keep a URL in place when it starts with CommData.goloCardUrlWeb or has the same host as the activity's own url field, and hand everything else to the system with an ACTION_VIEW intent, returning true. Comparing hosts through Uri.parse is simpler and less brittle than matching string prefixes of Host URLs. Note that the inner method's url parameter shadows the field, so I have to reach the field as Golo4WebView.this.url. If the activity url has no host, getHost returns null and the equals call would fail. The launched pages are probably always http, but that needs a look.

The retry view fails because the WebView calls onReceivedError and then onPageFinished for the same load. onPageFinished unconditionally sets ll_conn_error to GONE, undoing the error. I'll track an isError flag: set it in onReceivedError, clear it in onPageStarted, and hide the error view in onPageFinished only when no error happened. Clearing it on page start means a successful retry hides the view again.

In login2app, cookieManager.getCookie returns null when the page has set nothing, and CookieStr.replace then throws. I'll treat null as an empty cookie array so the parameter string stays "&t=1". Splitting each cookie on "=" without a limit drops trailing empty parts and cuts base64-style values at their padding. Splitting with limit 2 keeps "offline_prize=" as an empty value and "Z29vZA==" intact. Without that, data[1] would be missing for an empty value.

Tests should cover several things. With no cookies, login2app still produces "&t=1" and starts LoginActivity. An empty prize cookie and a value ending in "==" must both pass through unchanged. An external link must start a browser intent without changing the last loaded URL, while a same-host link loads in the view. An error followed by finish must leave the retry view shown, and a clean reload after btn_reset must hide it.